When the host changes the rule on who may speak, a G5 push is sent. The open live room picks that rule up, but a group's chat screen that is already open does not. It keeps the old rule until it is reopened, so members see stale speaking permissions. The open group chat should take up the new rule for its own group right away. A rule pushed for some other group should leave it unchanged.

Today a G5 push goes through AdminDesaFansSendMsgService. The live room already reacts to it, and the test confirms this by checking the popup text "只有主播能发言" and act.forbidden. GroupChatAct builds an intent filter of actions, such as ACTION_COIN_CHANGE and ACTION_GROUP_UPDATE_NAME, and ACTION_ADMIN_GAG_SENDMSG is not among them. The rule broadcast probably goes out on that action, so the chat never hears it. The smallest fix is to register that action in GroupChatAct's filter. The receiver then needs to handle it by checking that the gno matches its own group and updating its forbidden object's creator-only value. I still need to check how the receiver dispatches actions and what payload the service puts on the intent.

I would rather reuse the existing broadcast than add a second channel from the service. The live room and the chat then share one source of truth. The gno check is the edge case that matters. The live room has its own forbidden state, and a rule meant for the group must not overwrite it, and the reverse as well.

In PushTypesTest I extend theOpenLiveRoomActsOnItsPushes. It adds a group with the user as a member, opens GroupChatAct for it, and waits until chat.forbidden has loaded. Then it pushes G5 with that group's gno and content "A". The test asserts that the chat's getCreatorOnly is now "A" and that the live room's value is still "Y". That pins down both the delivery and the scoping by gno.